The setup receiver still calls the old settings manager and drive manager methods, which no longer match the updated APIs. It needs to request a settings check on startup and read the auto-start flag from the active drive's trip. That keeps broadcast handling working with the current core library.

Today, on startup, BaseSetupReceiver calls refreshSettings on the settings manager. It then works out isAutoStartTrip from getDriveOptions().config.isAutoStart(), guarded by null checks on the API instance, the drive manager and the drive options. The core API is being reshaped. Settings are now asked for through requestSettingsCheck. Per-trip state such as auto-start is reached through the active drive (getActiveDrive().trip) rather than through a separate options object. BaseSetupTask gets the same settings rename, and UserActivityReceiver picks up the renamed trip-start and last-activity calls. I keep the arguments exactly as they are, the context and null. I only change the receiver of the auto-start lookup.

The null guard has to move with the lookup. It should now check getActiveDrive() != null, so isAutoStartTrip stays at its default when no drive is active. Whether trip can itself be null on an active drive still needs a look. A test should confirm that the flag is false with no active drive and mirrors trip.isAutoStart() when one exists.